The request-logging helper in the utils package is named Log2, which says nothing about its purpose and reads like a leftover. Every network loader calls Log2.logCall before enqueueing its request. The helper should have a clear, descriptive name so the utilities are easier to find and read. Logging behaviour must stay exactly as it is.

Every loader works the same way. It builds a MovieService from ApiClients, creates a Retrofit Call, passes it to Log2.logCall, and then enqueues it. That holds here in AccountMovieDetailLoader for both getAccountStates and getAccountStatesAlternative. The same pattern shows up in RatingSubmitter, RequestTokenLoader, SessionLoader, SessionCreator, StreamingPoster and the profile loaders. The only problem is the name. Log2 hints at a second copy of something and tells a reader nothing, so I am renaming the class to AppLog.

This is a pure rename. The logCall signature and its behaviour stay the same, and each call site keeps its position right before enqueue. I could leave a deprecated Log2 that forwards to the new class. That would only keep two names alive, and every caller is inside the project, so I will update every import and call together. I still need to search the whole project for any leftover Log2 reference, including files beyond these loaders, because a single one would break the build. No new test is needed beyond a successful compile. An existing check on logCall output, if there is one, should keep passing unchanged.